View IDs in our item and dialog layouts follow no common naming scheme: some are named by role ("timeText", "replyLayout"), others differently, so the generated binding fields are hard to guess and read. The feedback list item should follow the project's type-prefixed ID convention like the other screens being brought in line, with no change in behaviour.

The feedback row's `bind` sets publish time and content text, hides the reply block when `AppUtils.isEmpty(item.ReplyContent)`, and builds a `SpannableString` that colours the "回复：" prefix (indices 0 to 3) with `colorLowGray`. All of that reaches views through generated binding fields named after the layout IDs: `timeText`, `contentText`, `replyLayout` and `replyText`. The need is purely naming consistency. The rest of the project is moving to widget-type prefixes (tv for TextView, ll for LinearLayout, iv, rv, cv), as in the job template and circle holders, so this item's IDs become `tv_time`, `tv_content`, `ll_reply` and `tv_reply`, and the adapter code follows the new binding names.

I only rename; the visibility rule, span range and span flag stay exactly as they are. The matching item layout XML has to change in the same step, or view binding won't generate these fields and the build fails. I should also search for any other reference to the old IDs. A check should confirm the project compiles, and that a row with a reply still shows the coloured label while a row without one hides the reply block.